TitleLambda and its sibling composable and coroutine lambdas in app.store5 use opaque names for their function interface and for the unit return value. They should use the standard Kotlin types, so the code reads clearly and matches the rest of the package.

TitleLambda implements ov.m_2 as its two-argument function interface. Both switch branches, the Title one and the default Subtitle one, return A_2.a after calling ZalmeMexComponents. Those names say nothing. The class is really a Function2 that returns Unit. I want it to implement kotlin.jvm.functions.Function2, import kotlin.Unit, and return Unit.INSTANCE in both branches.

I'm only renaming, not changing behaviour. The argument order for Title and Subtitle stays as it is, and so does the changed | 1 computation. I'm also keeping the intValue() call on changedValue, because it throws on null. This only works if the same mapping is applied to every other class that uses these types. ZalmeMexItemLambda and ZalmeMexComposableLambda get the same treatment, and so do the coroutine actions, where gv.h_2, ev.c_2, fv.a_2 and Mw.y_2 become SuspendLambda, Continuation, CoroutineSingletons and CoroutineScope. Any remaining references to these types probably still need a look. A test should check that invoke still returns Unit.INSTANCE from both branches.